In FcmRepository, the emitter parameter of the FCM token helpers is named `e`. Inside lambdas that also use `it.exception`, a bare `e` reads like an exception and is easy to misread. The helpers should use a descriptive name that matches the naming used elsewhere in the repositories. Behaviour must not change.

Both getFcmToken and getFcmTokenUnreg take a SingleEmitter as their first parameter, named `e`. The only use of it is the fallback `e.onError(Throwable(it.exception?.localizedMessage))` inside the addOnCompleteListener callback. That sits right beside `it.exception`, so a reader can easily take `e` for an exception rather than the emitter. The other repositories already use `emitter`, for example the `Single.create { emitter -> ... }` lambda in AuthRepository. I'll rename the parameter to `emitter` in both helpers and update the two onError calls. This is a pure rename of a private function's parameter. Callers pass it by position, so probably no call sites need to change, though I'll check that none use named arguments.

I'm keeping the error-path semantics exactly as they are. That includes the null message that results when the task succeeds with a null or blank token and `exception` is null, as the existing comment explains. Fixing that would be a separate behavioural change. No new test is needed beyond the existing build and any current coverage of the token flow, because observable behaviour is identical.